The generated DAO for operator stations refers to Room and SQLite types and methods by short names such as q0_2, r_2, f_2, b0, o and v. Nobody can tell what these mean, and they probably do not resolve against the Room library the project builds with. Sibling DAOs have the same problem. I want the operator-station DAO to use Room's real public types and methods so that it compiles and is readable. Insert, update, clear, and the two LiveData reads must behave exactly as their comments already describe.

OperatorStationsDao_Impl holds a database handle, an insertion adapter, an update adapter and a shared statement for clear(). Each bind method writes the station into positions 1 to 9. Nullable text columns go through a null check that picks either b0 or o. Consumption, lat and lng go through v, and state goes through E. The update adapter also writes id again at position 10 for its WHERE clause. clear() acquires the shared statement, calls r() inside a transaction and ends the transaction in finally. get() and the by-id read build a query with t0_2.e. They wrap it in the invalidation tracker's e(...) over op_station, run it with c_2.c, resolve column indices with b_2.e and free the query with t() in finalize.

The behaviour described in the comments is fine. What is wrong is the names. q0_2, r_2, q_2, x0_2 and t0_2, the u3 and w3 helpers, and the one- and two-letter methods tell a reader nothing. They probably also do not match the androidx.room and androidx.sqlite API the module compiles against. So the file either fails to build or works only by accident.

Each name's meaning can be read from how it is used, so I can map each one to its real Room counterpart. q0_2 is the RoomDatabase. r_2 is the EntityInsertionAdapter and q_2 the EntityDeletionOrUpdateAdapter, because it drives the update. x0_2 is the SharedSQLiteStatement, and f_2 is SupportSQLiteStatement. On the statement, b0 always sits in the null branch, so it is bindNull. o takes Strings, so it is bindString. v takes the double columns, so it is bindDouble. E takes the int state, so it is bindLong. r() runs a DELETE without a WHERE clause, so executeUpdateDelete fits. On the query object, e is acquire and t is release. The tracker's e(tables, false, callable) returns LiveData, so it is createLiveData. c_2.c is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. The comments say indices are resolved by name once before the loop, and the throwing variant probably matches what the code relies on. I could instead add local shim classes under the short names, but that keeps the meaning hidden and adds code to maintain. I prefer renaming in place and leaving every comment, SQL string and binding position as it is.

The edge cases are about not shifting anything. The update must keep id at both position 1 and position 10, with the same null handling at each. Consumption, state, lat and lng stay bound without a null check. clear() keeps acquire before beginTransaction and endTransaction in finally. Both reads keep release in finalize and keep "op_station" as the only watched table. If the by-id read finds no row it still yields null, and get() still yields an empty list rather than null.

StationDao_Impl, FavoriteStationsDao_Impl and OperatorHistoryDao_Impl use the same short names. They need the identical mapping so the whole database package agrees. The parts of this file I am not touching still need a look for leftover short names, especially the insert and update entry points and the row-reading loops. Any other DAO or database class in the package probably needs the same treatment before it builds.

A test should run against an in-memory database. It should insert a station with null name, address, description and img and check that get() returns those as null with consumption, state, lat and lng intact. It should insert again with the same id and check that the row is replaced. It should update a station and check that only the row with that id changes. It should call clear() and check that get() emits an empty list. It should call the by-id read for a missing id and check that it emits null. It should also check that both LiveData sources emit again after a write to op_station.